The user fetch that publishes into the premium screen's state should be owned by PremiumViewModel instead of the JSON list. Today it is tied to JsonList, its query service, request keys and a separate fallback request type. The premium screen needs the same guarded behaviour, with a stored access token, a save after each fetch and one retry on failure, so the premium state reliably reflects the current user without depending on the list's request machinery.

At present RemoteFetch takes a JsonList as its owner. Under owner.mutex it reads the access token from settingsRepository.observe().first() and calls queryService.fetch with owner.requestKey and a FetchUserRequest. It saves the user through appInfoRepository. If fetching or saving fails and the failure is not a CancellationException, it runs one FallbackUserRequest through the same query service. The outcome goes to owner.state through toUiState. I am moving the owner to PremiumViewModel, which exposes different collaborators. The token comes from analytics.getDataStoreFlow().first(). The fetch is preferences.fetchUser(accessToken), which returns a Result that I unwrap with getOrThrow so it stays inside runCatching. The save goes through subscriptions.saveUser. Some of these names do not obviously match what they do, which is unclear, but these are the members the view model provides. There is no separate fallback endpoint here, so the second attempt repeats the same call once. requestKey has no role any more.

I keep the mutex, the rule that a failure to save also triggers the retry, and the rethrow of CancellationException, so the control flow stays the same. The doc comment needs updating from "fallback request" to "tried once more". PremiumViewModel probably needs to expose mutex, state and these collaborators where RemoteFetch can reach them, and the call sites need a look. Tests should cover several cases. Success on the first try gives one fetch and one save. A first failure followed by success publishes success. Two failures publish the failure. A save failure alone causes a retry. Cancellation propagates and is not retried. fetchUser receives the token read from the data store flow.